The protobuf-lite message classes, such as PugvSeasonPublisherSkuContentItem, are full of explicit casts that do nothing. Every Builder accessor wraps `this.instance` in a cast to the message type, and every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper back to the message type. This clutter hides the real delegation logic, makes the classes harder to review, and draws redundant-cast warnings. The goal is to drop these casts across the message classes. Behaviour and public API must stay exactly the same: same signatures, same return types, same results.

In this message class, each Builder method delegates to the message it wraps. The getters (`getTitle`, `getTitleBytes`, `getSeasonId`, `getSelected`) read from `this.instance`. The setters and clearers call `copyOnWrite()` first, then mutate `this.instance`, then return the builder. Every one of these calls casts `this.instance` to `PugvSeasonPublisherSkuContentItem` first. The static parse entry points follow the same pattern. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom` on an `InputStream`, each with and without an `ExtensionRegistryLite`. All of them pass `DEFAULT_INSTANCE` to a `GeneratedMessageLite` static helper and cast the result.

Neither cast is needed, provided the types line up as I expect.

For the Builder, `GeneratedMessageLite.Builder` is generic over the message type. If this Builder passes `PugvSeasonPublisherSkuContentItem` as that type parameter, then `instance` is already typed as the message. I still need to check the Builder's declared parameters. If it extended a raw Builder, removing the cast would break compilation. The same call style is planned for `PugvSeasonPublisherSkuContent` and `ActPageItems`, which suggests the parameterization is consistent.

For the parse methods, the `GeneratedMessageLite` static helpers are generic in the message type. Their return type is inferred from the `DEFAULT_INSTANCE` argument, so the result is already `PugvSeasonPublisherSkuContentItem`. With erasure, the compiler still inserts the runtime checkcast at the call site. The bytecode effect is essentially unchanged, and only the source noise goes away.

I could instead suppress the redundant-cast warnings, or leave these classes alone as generated-style code. Suppression keeps the clutter and only hides the signal. Leaving them alone means the same pattern keeps spreading across dozens of message classes. A mechanical removal is simpler and keeps the delegation readable.

I deliberately change nothing else:
- `copyOnWrite()` stays before every mutation.
- Every mutator still returns `this`.
- The checked exceptions are unchanged: `InvalidProtocolBufferException` on the buffer, string and array overloads, `IOException` on the stream overloads.

In the sibling classes, wrappers such as `Collections.unmodifiableList` around list getters stay in place. Only the cast inside them goes.

On edge cases: `parseDelimitedFrom` can probably return null at end of stream. A cast never changed that, and dropping it doesn't either. Overload resolution also stays the same, because the arguments passed to each helper are unchanged. I need to make sure no method relied on the cast to pick a more specific overload or to narrow a raw type. If any class declares the Builder or the parse helper differently, that class keeps its cast or gets its generics fixed.

This is not confined to one file. The same treatment applies to `PugvSeasonPublisherSkuContent`, `ActPageItems`, `PugvSeasonPrimaryInfo` and the other message classes with this pattern. Doing them together keeps the codebase consistent.

The main test is that everything compiles without new warnings. Beyond that, a round-trip test should pin down the behaviour:
- Build an item with a title, season id and selected flag, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. Each result should equal the original and have the message's own type.
- Check that the Builder's set/get/clear methods still return `this` and reflect the updated values. The clear methods should reset title, season id and selected to their defaults.
- Check that builders copied before a mutation do not see the later change, which exercises `copyOnWrite`.